The chat SDK tests are racy. The shared login helper returns once chat init has finished, but the history request to the stub server may still be in flight. Tests that push live messages from the peer right after logging in can have those messages arrive mixed with, or duplicated by, the history response. Tests that expect a history-driven outcome can also start asserting too early. Every test that logs in against the stub server should wait until the server has actually been asked for history, so that anything sent afterwards is a live push and the results come out the same on every run.

Right now `login()` in ChatSDKManagerTest logs in user 100 and waits only for "ChatSDK.notifyChatInitFinish: " to appear in `UnityPlayer.sent`. History fetching probably starts around or after init, so when `login()` returns there is no guarantee that the stub server has seen the history call yet. In tests like `queriesAnswerFromStoredMessages` or `recallPushMarksTheStoredMessage`, the peer sends messages right after login. Those can reach the server before the history request. The history response could then contain them, and the same message would arrive twice or in a different order than the test expects.

I'll add an overload `login(ChatStubServer server)` that calls the existing `login()` and then waits until `server.log()` has a line matching `(GET|POST) /history/.*`. I accept both verbs because history calls may go out as GET or POST depending on switches. The batch-opt test in ChatHistoryApiImplTest enables `androidGetHistoryOptEnable` and `androidHistoryBatchOptEnable`, and I'd rather not tie the wait to one endpoint. The existing assertion about `GET /history/new?` stays where it is. One alternative is to wait for a stored row or a callback, but that depends on whether history actually returns messages, and many tests start with an empty server. The server log is the one signal that appears every time.

Edge cases to keep in mind. If some configuration never sends a history request, the new wait will time out instead of passing silently. That is acceptable, but any test that turns history off would have to keep using the plain `login()`. In `nextLoginAsksOnlyForNewerMessages`, the log already holds the first history line before the second login, so the second wait returns immediately. The test's own await on `lastTime=` still covers the second request, so nothing is lost. The match also requires the whole log line to match, so the pattern has to cover everything after `/history/`, and `.*` does that.

I'll keep the original no-argument `login()`, since the new overload builds on it. Every test that currently calls `login()` needs to move to `login(server)`: the ones in this class, ChatHistoryApiImplTest, and ChannelInfoWrapperTest. In ChannelInfoWrapperTest I'm also adding a test that seeds user settings through `server.putUserSetting` and checks that the country channel's TopTime and the private chat's NoDisturb columns get filled. It relies on login having reached the server, which is the same guarantee the new helper gives.